The binding class tags the root view with a bare numeric ID, and the list item returns a raw number as its layout ID. If the resources are regenerated, these numbers can silently point at the wrong resource. Each place should refer to its resource by name, so it stays correct across builds.

Right now ToggleButtonBinding's constructor stores itself on the root view with view.setTag(2131296429, this). The value 2131296429 is a hard-coded resource ID. It matches whatever R.id.dataBinding happens to be today, but aapt can reassign it whenever resources change. The tag would then land under an ID that no other code reads, and looking up the binding from the view would probably fail. UriItem.getLayoutId has the same fragility with its literal 2131492903. The cure is to import es.garterio.stickereditor.R and use R.id.dataBinding and R.layout.chooser_item_asset, so the compiler resolves each one. I should check that those two names are the resources the literals resolve to now. While I'm in the constructor I'll also drop the needless (Object) cast on imageButton.setTag(null). That call still clears the default tag, so its behaviour is the same.

A useful test inflates the toggle button through the binding. It should then check that the root's tag under R.id.dataBinding is that binding instance, and that UriItem.getLayoutId() equals R.layout.chooser_item_asset.